The names of the plan past-workout data access types are misleading. The Room interface is called PlanDayEntityDao, and the concrete writer class is called PlanScheduledPastWorkoutDao. Readers confuse the contract with its implementation. The names should follow the usual DAO-interface and Impl-class pairing so each role is obvious.

Today PastWorkoutInsertTransaction keeps a final dao field of type PlanScheduledPastWorkoutDao, and its constructor takes that type. But PlanScheduledPastWorkoutDao is the concrete final class that implements PlanScheduledPastWorkoutStore and owns the insertion and update adapters. The plain interface over BaseDao<PlanScheduledPastWorkoutEntity> carries the unrelated name PlanDayEntityDao. I am renaming the interface to PlanScheduledPastWorkoutDao and the concrete class to PlanScheduledPastWorkoutDaoImpl. Once that happens, the old name would resolve to the interface in this callable and in its siblings. Those siblings are DeleteTransaction, OptionalIntQuery, LoadCompletionCallable and LoadCompletionsCallable.

These callables probably reach into the implementation's fields, such as the database and the insertionAdapter. So they need to keep pointing at the concrete class, and I am retyping them to PlanScheduledPastWorkoutDaoImpl rather than widening them to the interface. The class's own qualified-this references and the TDFDatabase imports follow the rename too. I still need to check any other callers of either name. Behaviour should not change. A compile of the whole module, together with an insert test that round-trips entities through this transaction, should pin that down.